When the user switches profiles quickly, a slow favorites response for the profile they just left can arrive after the new profile's load has started. It then overwrites the current profile's favorites, so hearts and isFavorite checks show another profile's items. Favorites held in memory should always belong to the profile that is currently loaded.

Right now loadFavoriteIdsForProfile clears _favoritesIds to EMPTY_FAVORITES, fires the request, and in onResponse assigns resp.getFavorites() unconditionally. Nothing ties a response to the profile it was requested for. If profile A's request is still in flight when profile B is loaded, A's late response replaces B's list. I expect _profileId to be the currently loaded profile, the same id setFavorite sends with, but I still need to confirm where it is assigned relative to this call. I plan to make profileId final so the callback can capture it, and to store the result only when TextUtils.equals(profileId, _profileId). TextUtils.equals also handles a null on either side.

I want the listener to keep getting resp.getFavorites() no matter which profile is current, because callers may depend on the callback arriving. I'd rather not cancel the earlier Volley request, since that reaches into the HTTP client. A test should load A, then B, deliver A's response last, and check that isFavorite reflects B (empty until B's response arrives) while A's listener is still called.